The approval screen's click action runner no longer fits the types the rest of the app now uses. ApprovalViewModel exposes its busy flag through a different state type, and the other click handlers and view models now use the standard Kotlin no-argument function interface and a shared coroutine launcher. This class still refers to the older app-local wrappers for those, so it is out of step with the view model it drives. It should line up with them while keeping its behaviour: kind 0 clears busy, kind 1 sets it, any other kind leaves it, and every kind starts a fresh watch job.

ApprovalActionRunner picks its work by `kind`. Kind 0 writes FALSE into `viewModel.mutableBusy`, kind 1 writes TRUE, and any other kind skips the write. Each branch then launches a new ApprovalWatchJob(false, viewModel, null) in the view-model scope with a start argument of 3. The class implements app.fn.NullaryFunction, holds the busy flag as app.flow.MutableState, launches through app.dispatch.CoroutineLauncher and imports app.core.Unit. ApprovalViewModel now declares `mutableBusy` as f4.Y_2 and launches its own jobs through c4.u_2.r. So the local `mutableRef` declarations no longer match the field type, and the launcher call is inconsistent with the view model's.

The fix is to follow what the sibling classes already do. ViewModelAction and ActionInvoker now implement kotlin.jvm.functions.Function0 and use kotlin.Unit, so I switch the interface and the Unit import to those. I retype the two `mutableRef` locals to f4.Y_2 and replace each CoroutineLauncher.launch with c4.u_2.r using the same four arguments. The names f4.Y_2 and c4.u_2 are unclear, but they are what the view model and the other files use, and this class still calls `updateState(null, value)` on the flag. I also considered adding adapters to keep the old wrappers alive. That would leave two parallel type sets, so I don't do it. The invoke method probably returns Unit, and I still need to check that its return now resolves to kotlin.Unit.

The order of work must not change. The busy write has to happen before the job launches, because the comment relies on the job seeing the new value. A test should check four things: kind 0 leaves `busy` false, kind 1 leaves it true, and another kind such as 2 leaves it untouched. It should also check that each kind starts exactly one watch job in the view-model scope.